Sending feedback when the server answers with an error should not leave the user stuck. A failed send, for example an HTTP 500, should close the "sending" progress dialog and keep the feedback screen open, so the user can read what happened and try again. On the related special-response screen, sending again after such a failure should deliver the attached picture exactly once, not duplicated. Today this path is probably unhandled or at least unverified. That matters because a flaky server is exactly when users retry, and a hung dialog or duplicated attachments make the feature unusable.

FeedbackActivity sends the text from R.id.edittext when R.id.btn_commit is clicked and shows a progress dialog while the request to /SD/feedback/feedbackAdd is in flight. The existing tests only cover the happy path, where the upload succeeds and the screen finishes. Nothing pins down what happens when the server fails. My suspicion is that the error branch does not dismiss the dialog, so the user is left behind a spinner. On SpecialResponseActivity, a retry probably re-adds the already uploaded picture to the list it sends. I still need to check the production callbacks to confirm both, but the tests should state the wanted behaviour either way.

To force the failure I want the real test backend, not a mock. I'll take the existing handler for /SD/feedback/feedbackAdd and route the path to one that returns Backend.raw(500, "text/plain", empty body) while counting calls in an AtomicInteger. The backend comes from a rule and probably lives beyond one test, so I'll keep the original handler in a field and put it back in tearDown before logging out. Otherwise the 500 route would leak into later tests.

The test checks that ShadowDialog.getLatestDialog() is showing right after the click. That does not prove the dialog it later sees closing is the progress dialog for this send, since it calls ShadowDialog.getLatestDialog() again. It then waits for exactly one call, lets the backend settle with awaitQuiet, waits for the dialog to stop showing, and asserts the screen is not finishing. Waiting on the call count before the dialog check keeps this from racing the background request.

For the special-response screen, the handler returns 500 on the first call and forwards later calls to the original handler. The test attaches one picture through the album result, sends, and confirms the screen stays open after the failure. It then sends again and reads lstPic from the stored feedback, expecting one comma-separated entry. Whatever production fix is needed must close the dialog and leave the activity alive on error, and it must not add the picture a second time on the retry.